The conditional-order and grid-order fragments use the bare numbers 996 and 997 as request codes when they open the contract search screen and when they match its result. Give these codes one shared, named definition, so the launch and result sides cannot drift apart.

Today ConditionOrderFragment calls startForResult with 996 when the search icon is tapped. Its onFragmentResult checks requestCode == 996, together with m_item == null, before it takes the picked contract. The same literal appears in the grid, arbitrage, spread, multi-leg and win/loss fragments. It also appears in ConditionOrderContractFragment, which starts the search through its NewConditionOrderFragment parent. The spread fragment uses 997 for its right leg. Nothing ties a launch to its result check except the number being typed the same twice, and the comments repeat the number too.

I'll use the shared CondEnum in common.constant and refer to REQUEST_SEARCH_CODE and REQUEST_SEARCH_RHT_CODE. I'm not adding a private constant per fragment, because ConditionOrderContractFragment's launch has to match NewConditionOrderFragment's check across classes. The values must stay 996 and 997, or else the left and right legs must at least stay distinct. The m_item guards stay as they are. Files that lack the import need it, and I still need to check whether this one already has it. A test should confirm that each launch code matches its result branch.